Scheduling a reminder's next 10:00 alarm is written out twice: once when a reminder is added in AddTaxReminders, and again in AlarmService when it reschedules the following occurrence. Both build the same intent extras, request code, PendingIntent flag and time of day by hand. If one copy is edited and the other is not, the two paths would disagree, and the rescheduled alarm might not replace the earlier one. Both paths should share a single definition of how a reminder's alarm is set.

Right now AddTaxReminders.scheduleAlarm builds an Intent for AlarmService with "ALARM" and "ID" extras. It wraps it in PendingIntent.getService with the reminder id as request code and FLAG_CANCEL_CURRENT, then sets an RTC_WAKEUP alarm at 10:00:00 on the computed day. AlarmService repeats the same steps after updating the start date. Its only difference is the day: the new start date less COLUMN_REMIND_IN_ADVANCE days. The comment there even says it mirrors scheduleAlarm, which is exactly the duplication that can drift. The request code must match so that FLAG_CANCEL_CURRENT replaces the earlier PendingIntent, and that is currently kept in step only by hand.

I'll add a package-level static helper on AddTaxReminders that takes a Context, the id, the message and a Calendar for the day. It clones the Calendar, sets hour, minute and second, and schedules the alarm. AlarmService then only works out the day and calls it, and loses its AlarmManager import. scheduleAlarm passes its cal directly instead of copying day, month and year into a fresh cal2. The clone keeps the caller's Calendar untouched, and the toast still uses the zero-based month incremented afterward. A test should check that both paths produce a PendingIntent with the reminder id as request code and the same extras, and a trigger time of 10:00:00 on the expected day.